The server result codes are typed as raw strings all over the app. The success code "00000" appears in every push-registration path, and error codes such as "9999999", "90003" and "90004" appear in the upload and download services. Each code should be defined once, in the response model, and referenced by name, so a typo or a change in a code cannot quietly break one caller.

In this activity, both the push register callback and the unregister callback compare response.getCode() against the literal "00000". Only that code flips the appPreferences flag for userId and the selected state of toggleButton. Any other code leaves both unchanged. The same literal is repeated in the FCM services, the web view interface and the upload and download services, next to error literals passed to errorBroadcast. The problem is duplication: nothing ties these copies together.

The natural home for the codes is BaseModel, since every callback already receives one. I'll reference BaseModel.CODE_SUCCESS here and in the other callers, and define the error constants alongside it. Behaviour must stay identical. The constant has to equal "00000" exactly, and the existing equals or equalsIgnoreCase call at each site stays as it is. A test should check that only "00000" marks push as registered and that any other code leaves the preference untouched. I'll also search for any remaining raw "00000" comparisons.